The trade record detail screen, which lists buy, redeem and dividend records grouped by month, no longer fits the pull-to-refresh list it sits in. It implements the library's refresh listener through unclear single-letter names, builds its rows from an older trade request type instead of the shared trade detail record, and tells the list to refresh without ever giving it the grouped data. Pull-down refresh, pull-up paging and the "last page" stop should work under the library's readable listener, using the same record type and list calls as the other trade screens.

Right now the fragment implements the library's listener as `g`, with the pull-down handler named `a()` and the pull-up handler named `b()`. The field comments on `pageCount` and `loading` refer to those names. Rows are parsed into `SybTradeReq` objects and grouped by year and month into `dateKeys` and `recordsByDate`. After a load, `TradeDetailShowRunnable` calls `notifyDataSetChanged()` on the list when there is at least one group. `dismissTipDialog()` clears both collections, notifies the list and resets the footer. When `b()` finds `currentPage >= pageCount`, it shows the "已经是最后一页!" toast and calls `onLoadMoreComplete()`.

The cause is that the listener and list API have moved to readable names, and the sibling fragments (single fund detail, trade request, personal home) are switching to `PullToRefreshBase.OnRefreshListener2` in the same pass. This class has to follow, or it stops matching the interface. I rename `a()` to `onPullDownToRefresh()` and `b()` to `onPullUpToRefresh()`, keep them parameterless and `final`, and update the two field comments. I still need to check that the interface as declared in this project really has no-argument methods. I also switch the record type to `TradeDetail`, which the trade request fragment already uses for its detail rows. The grouping loop and the JSON parsing loop then cast to and build that type. The setters called from the JSON, such as `setSeq` and `setVc_fundcode`, probably already exist on `TradeDetail`, but I should confirm each one.

The list call matters more than the renames. A bare notify only works if the list view already holds references to our collections, and nothing in this class gives it those. So the show runnable passes the groups in directly with `setData(dateKeys, recordsByDate, tradeType + "")`. The trade type goes as a string because the list probably separates dividends, type "2", which are grouped by confirmation date, from the other types, which are grouped by accept time. Both the clearing paths, `dismissTipDialog()` and the pull-down handler, then call `refreshAdapter()` instead of a notify. The old footer reset goes away, and I trim the comment to match. At the last page, the pull-up handler ends the indicator with `completeRefresh()`, the same call the trade request fragment now uses.

I also add an overload, `dismissTipDialog(String)`, that does the normal dismiss and then `showToast(message)`. That way a failure path can clear the list and tell the user why in one call. I need to confirm `showToast` exists on `BaseFragment`, and I need to find the callers that should use the overload, probably `onFailure`.

Edge cases. `pageCount` starts at 1, so a pull-up before any response shows the last-page toast and stops the indicator instead of asking for page 2. A pull-up while `loading` is true, and not at the last page, does nothing, so the indicator depends on `onResponse` or `onFailure` to complete it. A pull-down while loading is ignored completely. When a response has no groups, `setData` is skipped: the list becomes visible, the empty text is hidden, and the list keeps whatever the last `refreshAdapter()` left, which should be empty.

A test should check these things. Pull-down clears the groups and requests page 1. Pull-up at or past `pageCount` shows the toast and completes the refresh without a request. Pull-up while `loading` sends nothing. A populated response reaches the list with the right type string. Type "2" records are keyed by confirmation-date month, and other types by accept-time month.